The e-chiptat payment screen has several lifecycle and stale-state problems. If the user leaves the screen while the confirmation or result dialog is open, the dialog stays up attached to a dead view. When the amount field is cleared, the old amount is still held as the payment amount. When the amount changes, the commission/new-price display and the amount in the confirmation dialog do not update. The balance-blur collector also keeps running after the view is gone. The screen should stay consistent with what the user typed and clean up with its view.

In onDestroyView the fragment nulls resultPaymentDialog, confirmPaymentDialog and their bindings, but it never dismisses the dialogs. A dialog that is showing therefore outlives the view, and it can leak or throw when touched afterwards. Before I drop the references I dismiss both dialogs. For the result dialog I first clear its dismiss listener, because that listener probably navigates or touches the binding, and that must not run during teardown.

The amount text handling only writes paymentAmount on its non-empty branch. When the text becomes empty, the previous value stays in the view model and isCommonDataCorrect can keep the send button enabled with a stale amount. In the else branch I set paymentAmount to null. The paymentAmount observer currently only toggles the send button. I extend it so that, when a payment way is selected and its paymentType is not 5, it picks commissionCard or commissionWallet based on way.isCard and calls setNewPriceUi whenever that commission is non-null. When both the way and the amount are non-null, it also updates confirmPaymentBinding's paymentAmount text to "<amount> TJS". I use safe calls because the confirmation binding may not exist yet. The type-5 exclusion probably matches how commission is handled elsewhere for that payment type, which still needs a look.

The is_blur_balance collector runs in the fragment's lifecycleScope, so it keeps calling paymentWaysAdapter.setBlur across view recreation and after destruction. I move it to viewLifecycleOwner.lifecycleScope. Tests should check that after the view is destroyed no dialog is showing and the dismiss listener does not fire. They should also check that clearing the amount nulls paymentAmount and disables send, and that changing the amount refreshes the price and the confirmation amount.